The name used for a permission paired with its grant status is wanted for a different concept: an on-screen permission entry with a type, a button action and callbacks. The location permission check still builds and returns that old pairing under the old name. It needs to return a permission-state value instead, so the name is free for the UI model.

Right now `PermissionCheck.checkPermission(Unit)` returns a `PermissionItem`. It either passes through what `this.permissions` reports for `AndroidPermission.ACCESS_FINE_LOCATION`, or it builds a fresh item marked `PermissionStatus.GRANTED`. The wrapper that calls it stores the result in a local typed the same way. Since `PermissionItem` is becoming a UI model, this code has to move to a separate `PermissionState` type that keeps the same permission-and-status constructor.

I am changing only the imports, the declared types and the constructor call; the control flow and counters stay as they are. The `FileStore` interface's `getPermission` now returns `PermissionState`. The lookup here calls `getPermissionItem`, so I still need to check which type that method returns, or it will not compile.

This file refers to `Unit`, and probably to `Intrinsics`, without importing them. I am adding explicit `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports, as the sibling use cases do.

A test should show that the granted fallback yields ACCESS_FINE_LOCATION with GRANTED, and that the store's answer is passed through unchanged.